The payment tests finish on the confirmation screen without checking what was actually charged. Nothing confirms that the booking ends up confirmed with nothing left to pay, or that the receipt's total equals the total the payment screen showed. That total includes the card processing fee and any insurance. A regression that drops or double-counts those fees would go unnoticed. The journeys that reach confirmation need a shared check for this.

The steps helper drives the booking flow. It can read view text, collect rows from a view, and fill in the card form, where it ticks the terms checkbox if it is not already selected. It has no way to say "this booking was really paid". Each test asserts whatever it can reach, and the background reporting test, for example, compares against `getBookingSum().getTotalCost()`. That is the booking's own total, not what the card paid once the fee is added. I'll add one step method that takes the price string the test captured from `pay_price_group_price` after entering the card. It checks two things: the booking status reads "Confirmed" and `getBalanceDue().signum()` is 0. I join both into one string so a failure shows both values together. It also checks the receipt total on the confirmation view.

The receipt can hold more than one "Total" row, so I keep only the rows starting with "Total " and compare the last one, which is probably the grand total. The comparison uses digits and the decimal point only, so currency symbols and thousands separators don't get in the way. The row list goes in the failure message. The DCC case matters here: it probably still needs a look whether the receipt shows the booking currency there. The callers capture the shown price after `enterCard`, because the card fee appears only then. I need `Booking` and `assertEquals` imported.